When the scan-to-pay screen's activity is recreated, for example after a rotation or after the process is restored, the fragment it had restored is thrown away and a fresh one is shown. Whatever state the user had on that screen is lost. The restored fragment should stay in place across recreation.

Right now onCreate in ScanPayContainerActivity always begins a transaction that calls replace on mBinding.container with ScanToPayFragment.newInstance(). The fragment manager has already re-attached the old fragment from savedInstanceState by that point. The replace then swaps it out for a blank instance, so any state the fragment saved is discarded. The comment even admits this: "recreation swaps any restored fragment for a new one." The usual fix is to do the initial fragment transaction only when savedInstanceState is null. On first creation we add the fragment, and on recreation we trust the fragment manager to restore it. I'll keep replace and the plain commit, since the call still runs in onCreate before any state has been saved. I'll also update the comment.

An alternative is to look up the fragment by container id and add a new one only if none is found. The null check is simpler, and it matches what the framework guarantees. A test should recreate the activity, say through ActivityScenario.recreate, and confirm the ScanToPayFragment instance in the container is the restored one, with its saved state intact, not a newly constructed fragment. It should also check that a fresh launch still shows the fragment.